Our settings screens call the shared row composables with parameter names that do not agree with each other. One place uses desc, another summary, subtitle or value, and padding is passed under several names. The default caller ID picker follows this pattern too. Every setting row should use one consistent vocabulary for title, description, padding and click handling. Then the rows read alike and compile against a single API.

Right now DefaultCallerIdPicker calls SettingsCategoryDivider with title and addBackground = true. It passes desc to both PlainSetting rows, and it calls RadioGroupSetting with selectedButton, buttons and onButtonSelected. The other settings rows are being aligned on one naming scheme: description for the secondary text, innerPadding for padding, onClick for the tap handler. This file has to follow that scheme or it stops matching the shared components. So the divider takes categoryTitle and no longer passes addBackground. Both PlainSetting calls take description. RadioGroupSetting takes selectedKey, radioButtons and onClick. I still need to check whether the divider keeps its background by default once the flag is gone, or whether the look changes. I keep the horizontal-only innerPadding everywhere, so the stacked rows still have no vertical gaps.

The selection lambda stays as it is. It casts the clicked button to CallerIdRadioButton and reports its callerId. The key is still selectedCallerId.number, so two caller IDs with the same number stay indistinguishable, as the existing comment says. A test should check that the description and footer strings render, that the radio button for the selected number is checked, and that tapping a different one calls onCallerIdSelected with its callerId.